The data class that holds SMB network-share recording settings is called SmbConfig2. The name reads like a leftover and is easy to confuse with the SMB library's own SmbConfig, which the same storage code also uses. It should get a clear, descriptive name across the recording storage, settings UI, view model helpers and Compose glue, with no change in behaviour.

Right now SmbRecordingStorage.loadConfig builds an SmbConfig2 from profile preferences. It returns null when the host or share is blank, and the other fields fall back to empty strings. connect takes an SmbConfig2 and then builds the library's SmbConfig, with a 12-second timeout, in the same function. resolvePath also takes an SmbConfig2 and uses its smbUrl as a prefix. Having SmbConfig and SmbConfig2 next to each other is confusing, and the "2" says nothing about what the class holds. I'm renaming the class to SmbShareConfig, because it describes one share: host, share, folder and credentials. I'm not adding a typealias or keeping the old name. Everything that uses it is inside the project, so a clean rename is simpler.

The class declaration gets the new name. Then every reference has to follow: RecordingsUiState.smbConfig, errorMessageUpdate, RecordingSettingsScreen's callbacks and fields, and the casts in ComposeSettingsItem and ActionWrapper. The field names, the preference keys and the null checks all stay as they are. Other references probably still need a look, along with any serialization that might rely on the class name. For tests, loadConfig should still return null for a blank host or share, and a round trip through resolvePath should still work.